In GeneralDialog, both button click handlers keep the button text in a local variable named `type`. The class already has a constructor property called `type: Int`, so the local variable shadows it. This makes the handlers confusing to read and easy to get wrong when someone edits them later. Please give the local string a name that does not clash. The strings sent to `confirm` must stay exactly the same for every model name.

Both click handlers build a string from the button text. For the confirm button, `dialogConfirm` gets "1" added for CANNOT_LOGOUT_2 and "2" added for CANNOT_LOGOUT_3. For the close button, `closeConfirm` gets "1" added for CANNOT_LOGOUT_2 and CANNOT_LOGOUT_3 and "2" added for CANNOT_LOGOUT_5. A "取消" button just dismisses. Each handler then passes the string to `confirm` and dismisses. The local string is declared as `var type`, which shadows the class's `var type: Int`. Inside those lambdas, `type` no longer means the dialog type. Anyone who later wants the int field there would silently get the string instead, or hit a type error. Renaming the class property would touch every caller that constructs the dialog, so the local is the thing to rename. `answer` fits because the string is the user's response handed to `confirm`.

This is a pure rename. I have to update every use in both lambdas: the declaration, each suffix append, the "取消" comparison and the `confirm.invoke` argument. If I miss one, the code either fails to compile or quietly appends to the Int property, which Kotlin would reject anyway. Behaviour must not change. A test should pin down the exact string each model name produces from each button, plus the "取消" case where `confirm` is never called.